The settings view in this class uses cryptic local variable names such as `mv`, `vv`, `asv`, `unitOfView`, `dpd`, `rx` and `str`. When reading the code that builds each settings row, the notification alert text, or the birthday date picker, you have to trace every variable back to its assignment to learn what it holds. That slows review and makes mistakes more likely. These locals should get descriptive names that say what they hold. The view must look and behave exactly as it does now, and the alert text must read exactly the same.

The method that builds each settings row is a switch over setting types. For several cases it inflates a layout into a local and passes it to an init method. Those locals are `unitOfView`, `mv`, `vv` and `asv`. None of them says which layout it holds unless you read the `R.layout` argument on the same line. I want each name to match its case, so I'll use `unitOfMeasurementView`, `musicVolumeView`, `voiceVolumeView` and `advertisingView`. The inflate calls and the init calls they feed do not change.

The alert text builder is the most confusing part. `rx` holds a string resource name, either "after_ph_day" or "after_ph_days", that is picked while looping over `notificationAlarm.getIndexes()`. `str` then holds the string loaded through `ResourceHelper.getResourceId(rx, "string")` and is used as the format for `String.format` with `index`. A name like `rx` suggests a regex, which is misleading here. I'll rename them to `stringName` and `dayFormat`. The comment above the loop names `rx` directly. It explains that the last index visited decides both the string and the number. I have to update the comment to say `stringName`, or it will point to a variable that no longer exists. I'm leaving the loop logic, the `i * 2 + 1` computation, the empty-string initializers and the format call as they are. This pass only renames, and any change in behavior would belong in its own change.

In the date picker block, `dpd` is a `DatePickerDialog.OnDateSetListener`, not a dialog, even though the letters suggest "date picker dialog". Meanwhile the real dialog is the local `dialog`. I'll rename the listener to `dateSetListener` and update its one use as the first argument to `DatePickerDialog.newInstance`. The listener is declared `final` and is not used by name inside the anonymous class. I should check that the new name does not shadow or clash with any field or other local in that scope, such as `calendar` or `c`. From the surrounding code it seems fine.

All of these are method-local, so nothing outside this class can refer to them. No other files need edits. I still want to search the method bodies once more for any other mention of the old names. Stray comments count too, like the one in the alert builder. A leftover reference in code would fail to compile, but a comment would just go stale without any warning.

Since this is only a rename, the useful check is that behavior stays identical. A test should make sure the alert text for a given `NotificationAlarm` matches what it produces today, both with a single index and with several. The settings rows for unit of measurement, music volume, voice volume and advertising should still inflate and initialize. The date picker should still open with the same default year, month and day. A plain compile and a quick pass through the settings screen should catch any typo in the new names.